Calls that pass the held activity to `MessageApi` and `AppUtils` helpers put an explicit `(Context)` cast on it first, so several files import `android.content.Context` for that cast alone. This is redundant noise. Drop the casts, and drop any `Context` import left unused, without changing what each call does.

In `SosRequestRunnable.run`, when `requestBody` is not empty, `MessageApi.buildDataMessage` gets `(Context) this.sosView.activity` as its first argument. That cast is the only reason the file imports `android.content.Context`. The same pattern appears in many other places: `AppUtils.isLoggedIn`, `getUserId`, `getUserToken` and `syncInBackground` calls in views, runnables, handlers and activities. The activity field is probably already a `Context` subtype. If so, the cast is an upcast that the compiler inserts anyway, and it only clutters each call.

I drop the cast at every call site. In each file, I then remove the `Context` import unless something else still uses it. Before relying on the upcast, I still need to confirm the declared type of `sosView.activity`, and of each other `activity` field, and check that no overload of `buildDataMessage` or the `AppUtils` helpers would be picked differently without the cast. Behaviour should not change, so no new test is needed beyond a clean compile. Existing flows should still pass: the SOS request, and the login and sync paths.